When a hint is checked off in the running tour, the caller's initial hint list gets modified as well. So when a pupil with no saved progress falls back to the initial hints, the hints already checked by someone else come back as done. The initial list must stay untouched so that every fallback starts from fresh hints.

Right now `currentHints` is cleared and filled with `addAll(hints)`, both at first instantiation and in the "no saved hints for this user" branch, which uses `addAll(initialHints)`. `initialHints` keeps the caller's list itself. The existing comment says `currentHints` gets its own copy, but it only gets its own list. The `Hint` objects inside are the same instances. Marking one checked through `currentHints` therefore changes the hint that `initialHints` points to, and the next reload brings back a stale state. A new `ArrayList` would not help, because the hints themselves have to be copied. Writing a field-by-field clone into `Hint` would be more code to maintain. The class already turns hint lists into JSON with `listToJson` and reads them back with Gson `TypeToken<ArrayList<Hint>>`, so I'll add a private static `copyOf` that makes that round trip. This way the copy carries exactly the fields that are persisted. Those are probably the `@Expose` fields, since `listToJson` excludes fields without that annotation. That is worth checking in case `Hint` has runtime state that isn't exposed.

Both fill sites need the copy, and the comments should say why. The same `Tourillon` logic sits in the sibling modules, so they get the same change. With hints no longer shared, running out of a current hint becomes less likely but can still happen, so `handleTourillonLimitedClick` should tolerate a null `currentHint`. A test should check off a hint, trigger the fallback for a user with no saved data, and assert two things: the reloaded hint is unchecked, and `initialHints` still holds its original state.